The click listeners that run through the duplicate-click filter build their AspectJ join points with a project-local helper in the `weaving` package, not with the AspectJ runtime. That leaves a parallel factory to maintain, and it may drift from how AspectJ builds join points itself. The listeners should build their static parts and join points directly through the AspectJ runtime, with the filtering behaviour unchanged.

Each listener, ChoosePhotoClickListener here, builds a static part once per class load in initStaticPart. It does this through weaving.JoinPointFactory, using makeStaticPart and makeMethodSignature with the source file name, the class, the method-execution kind, the onClick signature on TempChattingActivity$4, and line 420. On every click, onClick calls JoinPointFactory.makeJoinPoint and hands the result, cast to ProceedingJoinPoint, to onClickFiltered together with ClickFilterHook.aspectOf(). The helper appears to mirror org.aspectj.runtime.reflect.Factory, with makeSJP, makeMethodSig and the static makeJP. I would rather call the real runtime than keep a look-alike. Rewriting the advice so it no longer needs a join point would mean reworking ClickFilterHook and its callers, which is a much larger change than a call-site swap.

The swap must keep every argument the same: file name, declaring class, the "1" modifier string, parameter type and name, return type, and each listener's own line number. The aspect may read the signature or source location, so these must not change. The cast to ProceedingJoinPoint has to hold for what makeJP returns, and I still need to confirm that for the runtime version in use. The same edit applies to the other listeners using the helper, in the chat, contact, recharge and comment screens. One of those calls ClickFilterHook.getInstance() instead of aspectOf(), and I should check whether that difference matters. Once nothing imports weaving.JoinPointFactory, it can probably be retired. A test should check that the join point's signature name, declaring type and source line match the values passed in, and that a rapid double click still gets filtered.